Preference writes are spread across several helper names for the same store. Here they use saveInt and saveBoolean, in other places putValue, putBoolean, hasFlag and getFlag. This activity's writes of "preessay", "laically" and "thewless" should use the same naming as the rest of the app. Readers then see one consistent API for stored flags and values, and the same keys keep the same meaning.

This activity stores the notification type under "preessay", but only when the type is 1 through 4. It then sets "laically" and "thewless" to true on both the forwarding path and the fall-through path. It does this through PreferenceStore.saveInt and saveBoolean. Elsewhere the codebase is moving to one vocabulary on PreferenceStore: putInt and putBoolean for writes, getBoolean and getInt for reads. The adapter is dropping AppRuntime.putValue, putBoolean and hasFlag, and SlotAllocator is replacing getFlag with getBoolean. Leaving saveInt and saveBoolean here would keep a second spelling for the same operation, and probably blocks dropping the old names from PreferenceStore.

So I rename the calls and leave the logic alone. The 1–4 guard stays. Both paths still set the two flags. The report string and the DIASTEMS launch calls are untouched. Keys and values don't change, so stored data is read back the same way. I still need to check that putInt and putBoolean write to the same backing storage as the old save methods. I also need to search for any remaining callers of saveInt and saveBoolean before removing them. A test should pin down that type 3 stores "preessay" = 3, that type 5 leaves the earlier value in place, and that both flags read true afterwards through getBoolean.